The card item animator does not build: its change-animation override takes layout-info parameters of a type the project cannot resolve and that does not match the base animator's declaration. It needs to accept RecyclerView's standard item holder info so the animator compiles and works.

Right now CardItemAnimator.animateChange is marked @Override and final, but it takes its pre-layout and post-layout info as ItemInfo. The base animator declares that abstract method with RecyclerView.ItemAnimator.ItemHolderInfo for both arguments. So the override matches nothing, the compiler rejects the annotation, and the class stays abstract. I could add a local ItemInfo type, but the body reads bounds into startLeft, startTop and endLeft. RecyclerView's ItemHolderInfo probably already carries that left/top/right/bottom data and is what the base expects, so a second type would only add a conversion step.

The fix is to import the nested ItemHolderInfo and change both parameter types, leaving the body alone. I still need to check that every field the body reads exists on ItemHolderInfo under the same name. A test should pass pre and post info with different positions and check that animateChange returns what animateMove returns, as the doc comment says. It should also cover the case where the positions are the same.